Several Robolectric test classes each keep their own copy of the same small helpers. One logs a seeded user in from the launcher and returns the home screen. Another reads the text of a TextView by id. These copies have already drifted in name and visibility: TeachersTest calls its login helper home, while MyLessonsTest calls the same thing main. The tests should share one version of each helper, so that changes to the login flow or to text reading happen in a single place.

TeachersTest has a package-private static home(name). It follows the launcher to LoginActivity, logs in with the password "abc12345" and follows on to MainActivity. It also has text(Activity, id), which casts the found view to TextView. StudyCodeTest, SettingsTest, DownloadTest and MyLessonsTest repeat the same login steps inline or under another name, and each has its own private or static text helper. DownloadTest also has a View-based overload for list rows. Every one of these classes already extends AppTest, and AppTest already has logIn, follow and launch. That makes AppTest the natural home for protected static versions of home, text(Activity, int) and text(View, int). A separate utility class would only need its own imports and would add nothing.

Once AppTest owns these helpers, TeachersTest drops its copies along with the Activity and LoginActivity imports it no longer uses. Its TextView import still has to be checked, because other code in the file may use it. The other test classes switch to home("student01") or home("teacher01"). Nothing about behaviour should change: the seeded password stays the same and the order of follow steps stays the same. So the existing tests are what pins this down. They should compile and pass exactly as before, including TeachersTest's findTeachers and profile flows that rely on home.